The list screens call the pull-to-refresh list view and the row adapters through a mix of names that no longer line up. Examples are prepareRefresh, onPullDownStart, startRefresh, onLoadComplete, stopRefresh, a and c, and convert, convertItem and bindItem. The MyTaskActivity screen should use the same list and adapter API as the other activities, so every screen is written one way.

In MyTaskActivity, onStartPullDown calls listView.prepareRefresh(). The load listener ends loading with listView.onLoadComplete(...). On success it passes data.size() < 20, so a page of fewer than 20 rows stops paging. On failure it passes true. The adapter overrides convert(ViewHolder, TaskEn, int). The sibling activities that need to change alongside it use these and other names for the same three hooks. I am moving them all to one set: calculateTime() for the pull-down start, finishLoad(boolean) for ending a load, and bindView for the adapter row callback.

This is a rename, not a change in behaviour. The arguments must stay exactly as they are: data.size() < 20 on success and true on failure. The empty-container handling must stay the same too. I keep the adapter's bindView signature the same as the one it replaces, so it still overrides the base class method. Otherwise the @Override annotation would stop the class from compiling. I still need to check that XListView and the base adapter expose these names, and that no other callers use the old ones. A quick check on a device should confirm that pulling down still shows the refresh state, and that a short page stops the load-more footer.